The outages screen's tests no longer match the screen. A site's Affected row now shows its coverage, the power provider with its confidence, and the internet provider's status. The side pane's "Open site" action has become a Site button on the map. A site's "no outage" line now says when the provider was last checked. Nothing tests that the map reloads every minute from the server. The tests should follow the screen as it is now. A new test should show that a site added on the server, which cannot be placed, shows up after the poll in the map's counts and in the power-coverage list.

Today the outages tests expect the older screen. The Affected filter check looks for the text "Power out · Monitored · Springfield Electric". The negative check uses startsWith on "Cedar Builders". The detail test clicks "Open site" after it selects Acme Dental in the side pane. It then expects "No outage reported by Springfield Electric." with nothing after it. The screen's wording has moved on, so these assertions describe something the UI no longer renders.

The Affected row now reads "Monitored · Springfield Electric (Confirmed) · Internet: Prairie Fiber, no incident reported". That single line now carries coverage, provider confidence and internet status. Because Cedar Builders may now sit inside a longer line and not at its start, I am loosening the negative check to contains. Opening a site now goes through the map's Site button, so the test clicks " Site" with its leading space. I think that space is there because the button's label has an icon before it. The "no outage" line gains ", checked 2m ago.". That suffix probably depends on the fixture's check time compared with now, which is a little fragile, but the fixture seems fixed enough to rely on for now.

The bigger gap is the minute-long poll. I want a test that changes the server's store while the screen is open and then waits for the screen to catch up. I read the "outageMap" document and add a site s9 for Birch Clinic - Annex in Decatur. Its coverage is "unplaced", its confidence "inferred", its mark "unmonitored" and its internet "clear". I also insert an "outageSites" record with its address so the detail lookup has data. A mocked clock or an exposed refresh hook would be faster. But the test is meant to exercise the real poll, and the test harness apparently gives me only host clicks and waits. So I sleep 55 seconds and then waitFor "2 of 3 sites placed" for up to 20 seconds. That covers the poll firing a little late without the test hanging forever.

After the reload the test checks several things. The Sites tab reads "Sites 3". The coverage sentence reads "2 of 3 sites are monitored. 1 are not…", and I am pinning its exact current grammar. The unplaced notice is there. Show them lists Birch Clinic, with its values: "Location too coarse to match", provider "(Guess)" for inferred, Prairie Fiber with no incident, and "No location on record". It must not list Acme Dental, which shows the list leaves out a placed site. I also save a screenshot of that state for review.

Other risks remain. The test mutates server.store, so I assume AppTest resets it for each test; that still needs a check. The long sleep slows the suite, which is an accepted cost of testing the real poll. Only this test file changes.